On the market's "my" page, tapping the user row does nothing. Every other row there opens something: the service phone, share, about and feedback. Users expect the user row to open the settings screen, the same as they would elsewhere in the app.

Right now MyMarketFragment.onClick switches on the view id and handles only my_service_phone, share, my_about and my_feedback. Any other id, my_user included, falls through to default and nothing happens. The row is presumably wired to this listener already, since the test clicks it directly. The cause is just a missing case. The fix is a my_user case that starts SettingActivity, using the same startActivity-with-Intent pattern as the about and feedback rows. I would rather do that than give the row its own listener, so all the row handling stays in one switch. The comment above the switch has to list the user row too.

In MarketTest, the flow that already clicks through the rows should also click my_user and check that nextStartedClass(market) returns SettingActivity.class. That pins the new navigation and catches any mix-up of ids with the nearby rows.